Activity helpers such as window mode, full screen, status bar and activity starting are spread across several utility classes, including ActivityUtil and IntentUtil. Callers must guess which class to use. We want one helper class for all activity and window operations so call sites stay consistent.

Right now AppChooseDialogActivity imports ActivityUtil only for one call: it uses ActivityUtil.setWindowMode(this, true) in onResume. Other places split the same kind of work. Some start activities through ActivityUtil.startActivity or startActivitySafely, and others through IntentUtil.startActivity. ActivityUtil also handles initWindow, setFullScreen, setStatusBarVisible, getStatusBarHeight and onResume. The plan is to fold these into ActivityLauncher and point every caller at it. I won't keep ActivityUtil as a thin wrapper that forwards calls, because two entry points would bring back the same confusion.

In this file that means changing the import and the one onResume call. The arguments stay as they are, so the window-mode behaviour should not change. The same rename runs through every other caller. Some callers also drop their IntentUtil import or move from StringUtil to StringUtils. I still need to check that ActivityLauncher.setWindowMode has the same signature and does the same thing. A test should confirm this dialog still enters window mode on resume.